The welcome screen code that builds the four heading-plus-body feature lines is hard to follow. Its local variables have numbered names that say nothing about which line they belong to, and the numbers are even offset between the two halves of a pair, so heading "3" goes with body "4". Anyone editing one line has to trace each string to its setText call to learn which TextView it feeds. I want names that make each pairing obvious at a glance. Nothing on screen should change: the same text, colours and bold styling for all four lines.

The method fills four TextViews: myDiscountedTXT, mySignupFeeTXT, myBlinkTXT and myAccessTXT. Each is filled the same way. A bold black HTML fragment is built from one string resource, a grey fragment from another, and the two joined strings go through Html.fromHtml. The locals are called aFirstPartStr and aSecondPartStr, then aFirstPartStr1 with aSecondPartStr2, aFirstPartStr3 with aSecondPartStr4, and aFirstPartStr5 with aSecondPartStr6. The numbers count variables, not rows, so they don't line up with anything a reader cares about. Nothing in a name tells you which view it feeds, or that one half is a heading and the other a body.

I'll rename each pair after the view it fills and the role it plays, as the existing comment already describes them. That gives aDiscountedHeadingStr and aDiscountedBodyStr, aSignupFeeHeadingStr and aSignupFeeBodyStr, aBlinkHeadingStr and aBlinkBodyStr, and aAccessHeadingStr and aAccessBodyStr. I keep the "a" prefix and "Str" suffix so the names still fit the file's convention.

The repetition suggests a bigger refactor: a small helper that takes the view and two resource ids and builds the HTML. That would remove more duplication. But it changes the method's structure and invites questions about the markup itself. The markup is inconsistent across the four rows: the first two add a trailing font tag with a size and the last two don't. A helper would force a decision on that, which is a rendering question and not a naming one. So I limit this to a rename. Every string literal, resource id and setText call stays exactly as it is. I'll note the markup differences as worth a separate look rather than quietly changing them here.

All the variables are method locals, so no other file or caller depends on them. Nothing else needs to change. The risk is a copy-paste slip: pairing the wrong heading with the wrong body, or feeding a renamed variable to the wrong view. So I'll check each view gets its own heading and body, in that order.

Since the output should be identical, the useful test is a screen check. Start the activity and, for each of the four TextViews, assert that its text contains the expected heading resource followed by the expected body resource. The heading portion should carry a bold style span and the body should not. That check catches any swapped pairing, which is the only realistic way this rename could go wrong.